Some comments in the clip list screen name things that don't exist in the code, such as `dao.v`, `isNew` and `K`. Readers can't follow them to the real calls or fields. The comments should name the real methods and fields so the save and refresh flow can be traced.

In the save path, the comment says a new clip goes through `dao.v` and that `isNew` is cleared before the call. The code right below it tests and clears `clip.newItem`, so `isNew` is plainly wrong. `dao.v` is an unclear name, and I still need to confirm that the call in that branch is `create`. The comment above `refreshClips` says `clipDao` is set once `K` has called `getClipDao`. That is probably `onCreateView`, but I want to check where the field is actually assigned before I write that name.

I'm only correcting names. The rest of each comment stays as it is: a `SQLException` sets `saved` to false, both update and refresh are skipped, and `newItem` stays false even when the call fails. Nothing in the code changes, so there is no behaviour to test beyond the build still compiling. The same kind of stale name shows up in comments elsewhere (`dao.w`, `M`, `m()`/`k()`, `helper.H`). I'll give those the same treatment so they read consistently.